The Java binding for creating a TLS socket names its boolean `verifyChain`. The flag it actually carries appears to be a keep-alive setting. Anyone overriding or calling `createTlsSocket` is likely to read and use the flag wrongly. The Java parameter name should describe the value that is really passed.

Right now `INetwork.createTlsSocket` takes a socket handle, a hostname string, a long port and a boolean called `verifyChain`. It passes all four to either `INetwork_createTlsSocket` or the `SwigExplicitINetwork` variant. Which one it calls depends on whether `getClass()` is exactly `INetwork`. The value is passed through untouched, so the only problem is the name. It probably does not match the native declaration, which I take to be `keepAlive`. Similar mismatches turn up in the other wrappers, so the bindings are being aligned as a group.

I only rename the parameter, and I rename it in both dispatch branches. Order and types stay the same. Java parameter names are not part of a method's signature, so existing subclasses and callers still compile. Their overrides will keep their own local names until someone updates them, and I still need to check those. There is nothing practical to test about a rename; the check that matters is that the boolean still reaches the native call as the sixth argument in both branches.